The scene renderer calls several helpers whose names do not say what they do. A call that looks like it starts a render pass, a call that looks like it scales for zoom, a call that looks like it fires a signal, and the visible set's size field all read misleadingly. Those helpers and the field have been renamed elsewhere to match their real behaviour, so the renderer no longer compiles against them. Please bring the renderer in line with the new names. Rendering, ordering and arguments must stay exactly as they are today.

All three drawing paths in SceneRenderer follow the same sequence. They draw the TOP and SIDE widget layers, then call Pass.begin with an int argument, apply Lighting and the OVERLAY effect, and set the view bounds. Later they compute zoom from Node.scaleFor(yaw, ...). They bracket client.updateClip and the depth-bias restore with Notifier.signal calls. Finally they walk the client's VisibleSet, using 603907057 * set.size as the count of NPC entries ahead of the player slots. None of these names describes the real work, and the classes that own them have now been renamed. The file keeps referring to Pass.begin, Node.scaleFor, Notifier.signal and VisibleSet.size, so it no longer builds.

The cause is only a naming mismatch. What Pass.begin actually does belongs to SpawnManager as updateSpawns, so that call probably updates spawns and does not open a pass. The zoom helper now lives on BaseNode as computeBase. Notifier's method is now doNothing, which probably means those calls around updateClip have no effect. VisibleSet's count field is now count instead of size. The comment on the visible-set loop already speaks of a count, and the new name fits it better.

I am keeping each call site exactly where it is and only swapping in the new name. I could drop the Notifier calls, since the new name suggests they are no-ops. I won't, because I have not confirmed that they are side-effect free, and this change should not alter behaviour. For the same reason the call to SpawnManager.updateSpawns stays between the widget layers and Lighting.apply. It would be tempting to move spawn updating out of the render path, but that is a separate decision. The trailing int and byte arguments, such as -2100087590 and (byte) -120, pass through unchanged. Their meaning is unclear and the callee may check them. The multiplier constants on gameCycle, focusId, localPlayerIndex and the count stay as they are too.

There are several similar blocks, and the risk is missing one of them. Each of the three render methods has its own main visible-set loop and a nested object lookup loop. These loops read objectSet or lookupSet and use their own count expression. Every one of them must switch from size to count, otherwise one path still fails to compile. The loop bounds still add lp.playerIds.size(769598618) or objectPlayer.playerIds.size(769598618). That is a different size method on the player id collection, and it must not be renamed by accident. Other callers of the old names probably exist in other files. The compiler will catch those, but they still need a look.

The only link to other changed files I know of is cosmetic. TypeTwelveNode extends BaseNode, and its doc comment now says it reads from an InputBuffer. That fits the zoom helper moving onto BaseNode. I only need to make sure BaseNode is visible from this package, or imported.

Testing should confirm that nothing changes. The project has to build cleanly. For a fixed client state, each of the three render paths should produce the same zoom value, the same clip updates and the same entity draw order as before. A useful regression check is a visible set with a nonzero count and some player slots, confirming that the loop still covers count plus the player count and still skips the focus and pressed ids.